The install tracker no longer builds against the reworked super-app API. Listener registration is now done with addListener instead of register. The install state enum now lives in the install state manager rather than the appstate package. On top of that, the pending-install cache is handed the in-memory start model rather than a record shaped for storage. The tracker should compile again, register for the app-install-success (1012) and system-install-start (1024) events, and persist every field needed to report an install start.

The tracker's constructor registers itself for events 1012 and 1024 through the super-app's register method. It imports InstallState from the old appstate package. When a system install starts, it records the start time in installStartTimes keyed by apkId and inserts the start model straight into the InstallInfoTable cache. That row stays until a success event deletes it or CacheReportTask sends it. The other listeners, such as InstallReportListener and JsBridge, are moving to addListener and removeListener. InstallState is now reached as InstallStateManager.InstallState. DownloadInfo's stat fields have been folded into extraParams. So this class has to follow along.

I could keep passing startModel to cache.insert, but the cache needs a flat record that carries the stat context as well as the start time. Channel, recommend id, scene, slot, source scene and append-stat data all come from stateInfo.extraParams. The package names suggest an InstallStartRecord under the report package; I still need to confirm its fields and its matching insert overload in InstallInfoTable. I will copy apkId, appId, packageName, versionCode and the start time from stateInfo and startModel, then add the extraParams fields. The in-memory map stays keyed by apkId, so reportInstallResult keeps finding its entry.

One edge case: stateInfo.extraParams might be null for some start events, which would throw. I need to check whether it is always initialised. A test should start an install and read the cached row back. It should check that each stat field matches extraParams, that the start time equals the one stored in installStartTimes, and that events 1012 and 1024 still reach the tracker after the switch to addListener.